In the item click handler of the file scan list, the tapped entry is held in a variable named `obj1` in both the normal and select-mode paths. The name says nothing about what it holds, so the handler is harder to read and review. It should use a descriptive name, and behaviour must not change.

The handler in `FileScanItemListener` fetches the item at `position` from `activity.adapter`. Outside select mode, it returns if the item is null. It opens a nested page via `IntentUtil.openFileScanDelForce` for file types 4 or 9 and logs the path, and for anything else it calls `showItemDialog`. In select mode it flips `isSelect` and calls `notifyDataSetChanged`. Both branches call the fetched item `obj1`, which reads poorly next to the comments that explain the logic. I'll rename it to `clicked` in both places, since it is the item the user just tapped.

I'm keeping this to a rename. I could hoist the duplicated `getItem` and null check above the `isSelectMode` branch, but that changes the structure, and a pure rename is easier to check. Both declarations sit in separate scopes, so using the same new name causes no clash. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of click behaviour, such as the fileType 4/9 navigation, the dialog for other types, and the select toggle, should pass unchanged.